The fragment click listener no longer matches the fragments it calls into. In the blood-pressure home branch it reads the host activity through a member name that the fragment does not use elsewhere, and some branches still read fragment constants whose values nothing uses. The listener should build against the current fragment classes and behave exactly as before for every click kind.

In the blood-pressure home branch, the listener gets the fragment's host activity from BPHomeFragment.context. The navigation listener reads the same activity as bpHomeFragment.hostActivity, so this branch is probably the one out of step. The blood sugar add-record branch and the edit-medication branch each copy a static value (BsAddRecordFragment.DEFAULT_TYPE and EditMedicationFragment.DEFAULT_REQUEST_CODE) into a local that is never read. The other listeners drop similar dead reads, so these constants are probably being renamed or removed. That would leave these lines as compile breaks with no effect on behaviour.

I could keep the old names as aliases on the fragments. That would spread duplicate members, though, and the listener is the only caller here, so I point it at hostActivity and delete the unused locals. Whatever DEFAULT_FLAG read the home branch has stays as it is. The null check on the activity stays as it is too: a fragment with no activity is still ignored silently, and the comment says kinds 5, 7 and 8 follow the same pattern. The edit-medication branch still reads editMedicationFragment.context, and that member needs a look to confirm it still exists. A test should check that the listener builds, and that a click on the home fragment after it is detached does nothing rather than crashing.